At first start the app never asks the user about the privacy policy. The init result goes straight to the main screen (or the version notice first), so the device registration, which waits for the user's privacy decision, keeps waiting until the user happens to find the privacy screen. Users should be asked at startup, before they reach the screen the init chose, as long as they have not decided. Separately, the user should be told by notification how their stored columns did in the newest draw the init reports, so they learn their hits without opening the archive.

Today applyImportResult handles level 99 by re-running the import and init. Otherwise it refreshes the user column counts, pops the whole back stack and shows the version notice when level is 10, turning level into 0. It then calls openScreen with a null bundle and the chosen level, or 0 when level is null. Nothing here looks at hasDecidedAboutPrivacyPolicy in the auth preferences. The privacy screen (openScreen index 9) only appears when the user navigates to it, so registration stays stalled.

I'll check the preference right before opening the screen. If it is false, I open screen 9 and pass a bundle whose "selectedScreen" holds the level the init would have used. PrivacyPolicyFragment, after saving the choice, opens that screen when its arguments contain the key. Passing the target through the bundle keeps the fragment free of any knowledge of the init, and it keeps the version-notice path unchanged because level is already normalized to 0 by then. For the hits, when latestDrawId is non-null I call a new DrawHistoryLoader.sendColumnHits. Per its contract, that posts nothing when the user has no columns of that draw. A null latestDrawId skips the call entirely.

Other code has to change too. The test driver must set hasDecidedAboutPrivacyPolicy to true up front, or every test would land on the privacy screen. The consent test then needs to undo that and expect the privacy screen on a fresh start, with the registration happening only after the choice. Notification tests can no longer assume exactly one posted notification, since a late statistics notice may sit beside the draw one, so they should read id 0. A test should check that declining or accepting opens the screen the init selected. The import test should also wait for the refreshed column count text.